When the user leaves the permissions screen while airplane mode is still on, the once-a-second check that waits for airplane mode to turn off keeps running after the screen is destroyed. Leaving that screen should stop the polling completely. A stray poll can act on a dead fragment and keeps work queued on the main thread.

Right now checkIfUserPerformedActionInActivityAndForceReturn builds a fresh Handler on the main looper each time it is called. It posts a Runnable after 1000 ms, and that Runnable re-posts itself until airplane mode is off. That handler is a local variable, so nothing can cancel it. Once the fragment is destroyed, the loop never ends if airplane mode stays on. I will move the handler into a field of PermissionsFragment. onDestroy will then call removeCallbacksAndMessages(null) on it before super.onDestroy(). The other option is to keep the Runnable itself in a field, but clearing the whole handler is simpler and catches every pending post, including the one the Runnable is about to queue. The comment on the method should say that onDestroy stops it.

The test needs both permissions granted and AIRPLANE_MODE_ON set to 1. It then taps next and open settings, and pauses, stops and destroys the activity. After idling for 3000 ms, it asserts that the main looper's nextScheduledTaskTime is Duration.ZERO, which means nothing is left scheduled.